Several list adapters and fragments in the member and group-buy screens use meaningless local and parameter names such as obj, paramString2, paramView and localJSONException. This makes the code hard to follow, especially for HTTP callbacks where the url and the response body are easy to mix up. These should be renamed to descriptive names, with behaviour left exactly the same.

In GroupBuyAdapter's getView, the current item is held in a local called obj. It is read many times: the image URL, product name, original price and price. Each price goes to its holder view prefixed with "\uffe5" when non-empty, and an empty text value clears the text. The logic is fine. It only reads poorly, because obj says nothing about the item being a ProductGroupObject for a group buy. I'll rename it to groupBuy. Every use sits inside this one method, so the rename is local and cannot shadow anything. I'll keep the "www" fallback for image loading, the empty-string clearing that guards against recycled views, and the existing comments.

The same cleanup applies to the other classes touched alongside this one. In the fragments, paramHttpRequest, paramString1 and paramString2 become request, url and response, which makes the listUrl equality check readable. paramInt becomes page, and str becomes memberId. Because only names change, there is nothing new to test. A quick check that each screen still compiles, loads its list and shows prices and names as before is enough. I also need to confirm that no javadoc or log text refers to the old names.